In the hero view holder, the private helper that centers the hero layout and title is named updateTitleAndBadge2. The name says nothing about what the helper does and hints at a duplicate of some other routine. It should be renamed so readers can tell at a glance that it applies center alignment, with no change in behaviour.

When the item reports isCenterAligned(), the bind code calls updateTitleAndBadge2(). That helper finds dh_hero_layout, sets its gravity to CENTER_HORIZONTAL and sets txtTitle's text alignment to TEXT_ALIGNMENT_CENTER, and probably does more of the same below. It only changes alignment. It does not update the title text or a badge the way the name suggests, and the trailing "2" is unclear. I'll rename it applyCenterAlignment so the name states its one job and the isCenterAligned() branch reads plainly.

The method is private, so the only caller to update should be the isCenterAligned() branch in this class. I still want a quick search to rule out reflection or string references, though those seem unlikely. The body stays as it is, so there is no behaviour to test beyond what existing coverage gives. At most, a test can confirm that a center-aligned item still gets a horizontally centered layout and a centered title.